On TV browse rows for non-featured collections, the number of placeholder cards before the view-all card is a bare 9 that can drift out of step with the rest of the app's view-more logic. The count should come from one shared source so every row stays consistent.

Today the row builder makes an ItemArrayAdapter with pageSize = 9 and, for non-featured collections, calls setupViewAllCard with numOfPlaceHolderCards = 9. The comment above also says each row starts with 9 placeholder cards. That 9 is a magic number. Other code that decides where the view-more card sits probably uses its own value, and if the two differ the view-all card lands in the wrong spot. I will pass a shared constant, LAST_INDEX_UNTIL_VIEW_MORE, instead of the literal. The change touches only this line, so the constant's definition, and any other places that should use it, still need a look.

I am leaving pageSize = 9 alone. It sets paging, not where the view-all card goes, so tying it to this constant could change how much loads per page without meaning to. Featured rows keep skipping the view-all card. A test should check that a non-featured row's view-all card comes right after the constant's number of placeholders, and that featured rows have no view-all card.